TripleInvoker, the three-argument callback that passes a scope, a composer and an Integer on to ResourceTracker.dispatch, is typed against the opaque names bsl and brY. That makes its contract hard to read and blocks it from being handed to code that expects the standard Kotlin function types. It should present itself as an ordinary three-argument Kotlin function holding two no-argument callbacks.

TripleInvoker currently implements bsl, and it keeps two captured callbacks, first and second, typed as brY. The constructor takes both, and the invoke path copies them into locals before casting its first argument to secondaryHash. The shape suggests bsl is a three-argument function and brY a zero-argument one, but the names hide that. Sibling code that is being moved off these names, such as ClickableModifiers' onClick parameters and its anonymous callback, and probably other callers, goes straight to kotlin.jvm.functions.Function3 and Function0. Keeping this class on the old names would leave mismatched types where instances are built or consumed. Other files in the package also still need a look, since some of them still import bsL, which is a different name.

The plan is to import Function0 and Function3, implement Function3, and retype the fields, constructor parameters and locals as Function0. I am not touching the opaque predicate counters or the dispatch logic, so behaviour stays the same. The method that implements the interface has to match Function3's invoke signature. Before settling on that I want to check the name the class currently uses for its three-argument method. A test should build a TripleInvoker from two Function0 lambdas, call it through the Function3 interface, and assert that ResourceTracker.dispatch receives both callbacks and the arguments.